When a row is picked from the posting list in the booking preview screen, several detail fields come out wrong. The date, description, account (konto) and VAT fields read their values as integers. So a text description or a formatted date shows blank or garbled, and an account code loses its leading zeros or any non-digit characters. The fields should show exactly what is stored for the selected row, so users can check a posting before it is booked.

When a list row is selected, the code fills the detail text fields from `kursor_zaListu`. VRSTA, SIFRAK, DUGUJE and POTRAZ are read as numbers, and I leave them alone. DATUM, OPIS, KONTO and PDV_DOD (the last only when `Opcije.verzija` is "B" or "S") are also read with `getIntAtCol` and turned into text only when the value is non-zero. None of these four is really an integer. OPIS is free text, DATUM is a date, and KONTO is an account code where leading zeros matter. PDV_DOD is probably a code or flag rather than a count. Reading them as ints throws away text, strips leading zeros, and turns a real value into an empty field whenever it parses as zero.

The fix is to read these four columns with `getStringAtCol` and put the result straight into the field. I do not want to keep the "non-zero else empty" ternary around a string. That blank-for-zero idea only made sense for numeric columns, and a string comparison would hide legitimate values. One thing I still need to check is what `getStringAtCol` returns for a NULL column. If it can return null, `setText(null)` on a Swing text field just clears it, which is the behaviour I want. I should also check that the date string comes back in the format users expect for DATD. Anything that later reads `txtDatd` or `txtKonto` back and parses them as ints would now get the full string, so those readers need a look.

A test should select a row whose OPIS is text, whose KONTO has leading zeros (for example "0120"), and whose DATUM is a normal date. It should then assert that the fields show those exact strings. It should also cover a row with NULL values, check PDV_DOD under versions "B" and "S", and confirm the other versions still leave that field unset.